The accessors on the Escher drawing records are called things like b_3, a_8, c, a_9 and d. A single name such as a is used both for setting clusters and for adding a cluster. Readers of the shape factory and the tests cannot tell what is being read or written. The DGG, DG, SP, BSE, OPT and SplitMenuColors records should get descriptive get/set names, and every caller should be updated to match. Behaviour must not change.

EscherDggRecord has accessors for shapeIdMax, numShapesSaved, drawingsSaved, numIdClusters and clusters. It also has a method that appends a ShapeIdCluster and, if asked, sorts the clusters by drawing. Their names carry no meaning. a is overloaded: one form takes a ShapeIdCluster array and replaces the field, the other takes (int, int, boolean) and appends. c is used as a getter in one place and a setter in another. The sibling records use the same letter scheme: b_3 is the shape id on EscherSpRecord but the shape count on EscherDgRecord. A call such as getShapeRecord().b_3() in the shape factory is therefore hard to follow.

I will give each method its field name: getShapeIdMax/setShapeIdMax, getNumShapesSaved/setNumShapesSaved, setDrawingsSaved, setNumIdClusters, getClusters/setClusters and addCluster. I will do the same on the DG, SP, BSE and split-menu records. The no-argument mutators that write a fixed value get names that say what they do, such as markInDelayStream and setDefaultFillColor. The bodies do not change. Only the names change, so every call site has to move too: the shape factory, EscherRecordTest, and probably whatever writes the drawing group when saving, which still needs a look. The existing round-trip test already checks shapeIdMax, the first cluster's slotIndex, the BSE offset and the OPT properties, and a second test checks the SP shape id. Switching it to the new names is enough to show the rename left the serialized bytes and read-back values unchanged.